Our ad loaders report failures through AdLoadState.Error with bare numbers: -99 when the network is down, 200 when the loop-play cache skips a local ad, -5 for repository failures, and -6 for SDK load failures. These numbers are scattered and undocumented, so callers cannot tell what they mean. Every loader should report these cases through shared, named error codes, and callers should see the same codes they see today.

In this loader, `load` returns `AdLoadState.Error(-99, …)` when `NetworkUtils.isNetworkConnected` is false. It returns `Error(200, …)` when `AdLoopPlayCache.canLoadLocalReward()` refuses this turn. It maps every `Result.Error` from the repository to `-5`. The splash, interstitial, feed and test local loaders repeat the same 200 and -5 literals, and the SDK-backed `FeedAdLoader` and `RewardAdLoader` use -6. The only record of what these numbers mean is comments such as "200 means the loop-play cache refused this turn".

I'm replacing the literals with named constants on a shared `ErrorCode` in the core package: `ErrorNetworkInvalid`, `Success`, `ErrorInternalApi` and `ErrorAdLoadFailed`. A private constant in each file wouldn't work, because the meaning has to be shared across every loader and the callers. I'm not changing any mapping: the repository's own errorCode still never reaches the caller, and this loader does not even log it. I still need to check two things. First, that each constant's value equals the literal it replaces, so code that compares numbers keeps working. Second, that `AdLoadState.Error` still accepts them without a signature change. The 200 skip path maps to `ErrorCode.Success`, so that constant's value has to be 200. A test should cover each path (no network, cache skip, repository error) and pin the exact numeric code it returns.